The click listener on the travel homepage search entry declares its Robust hot-fix hook field as patchRedirect. Many other classes are being moved to the name changeQuickRedirect. This listener should follow suit, so that patch tooling that finds the field by name can reach it and the patch-dispatch check in onClick keeps working, with the search click behaving exactly as before.

Today TravelHomepageActivity$2 holds a static ChangeQuickRedirect field named patchRedirect. onClick passes it to PatchProxy.isSupport and, when a patch claims the method, to PatchProxy.accessDispatch and returns early. Otherwise it logs the search event through AnalyseUtils.mge and continues with its normal work. The other listeners changing with this one, such as ViewPairAction, MoreClickListener and AnchorTabClickListener, all move from patchRedirect to changeQuickRedirect. The patch side probably finds the field reflectively by that name, so a class left on the old name would probably be unreachable for patching.

I only rename the field and the two references in onClick. The method hash strings, the flag constants and the Class arrays stay as they are, because the patch uses them to identify the method. Adding a second field or an alias would leave two hooks, and only one of them would be set. Nothing else in this class references the field, but other code that reads patchRedirect reflectively or directly still needs a look. A test should check that a static field named changeQuickRedirect exists and that patchRedirect does not. With no patch installed, a click should still log the search event and carry on as before.